In the scale record screen, the two pages in the view pager are held in variables named scaleRecordFragment1 and scaleRecordFragment2. The names say nothing about which page is which. Anyone reordering tabs or pairing pages with titles has to work out what the status arguments 0 and 2 mean. The names should state each page's role.

Right now the activity builds two ScaleRecordFragment instances through newInstance. The only difference between them is the first argument, 0 or 2. They go into fragmentList in that order and are handed to ScaleRecordPagerAdapter together with tabTitles. The comment already warns that swapping the lines moves each page under a different tab title. Even so, the numbered names give no clue which status a page shows. I am reading 0 as the unfilled records and 2 as the filled ones. That is an inference from how the tabs are used, and I should check it against tabTitles and the fragment's handling of that argument before I commit to the names.

This is purely a rename. I am giving the locals names that say what they hold and leaving the arguments, the add order, the adapter construction and the setup that follows untouched, so behaviour should not change. I considered adding named constants for 0 and 2, but that would reach into the fragment's API and is broader than this clarity fix. Because nothing behavioural changes, there is nothing new to test, beyond confirming the tabs still show the same pages as before.